Names across the timer app and its tests mislead. A field called alarmHandler holds a VibratorWrapper. The handler class is called VibrationHandler even though it serves audio, speech and the service as well. AppState's session fields use names such as alarmsList and currentCountdown. These names make the code hard to follow and easy to misuse. Rename things so each name says what it holds, with no change in behaviour.

The test file for cues and settings reaches into app state and service internals by their current names. It sets AppState.currentCountdown before starting ChronoService. Its flush helper idles alarmHandler.vibrationHandler.looper along with the service, audio and speech loopers. The settings test clears AppState.alarmsList. The service and AppState are getting clearer names: currentSession, sessions, and a vibratorWrapper field for the VibratorWrapper instance. The shared Handler class becomes TimerMessageHandler. This test file has to follow those names or it stops compiling. I only touch the references and keep each test's logic as it is. The helpers still start the service with START_FOREGROUND, replay the commands and idle all four loopers, so what they check stays the same.

Other renames in the same sweep touch these tests only through shared helpers. EventBuses.tickBus and eventBus become lifecycleBus and foregroundBus, and resetAppState is updated in its own file. publishSessionState becomes publishAlarmsState and still posts on the same bus, now named lifecycleBus rather than tickBus. Any test that listens for AlarmsStateData on the old bus needs only the new name. The tests here should still pass unchanged in meaning, which confirms the renames kept behaviour intact.